When the application context shuts down, the event handler service leaves its coroutine thread pool running. Those threads are not daemons, so they can keep the JVM from exiting or leak across context restarts. The pool should be released when the service is destroyed.

EventHandlerService builds its coroutineScope on eventHandlerCoroutineDispatcher combined with a SupervisorJob. The dispatcher is probably created from an Executors pool, since that import is present. Those threads are not daemons. Nothing in the service ever closes the dispatcher, so after the bean is torn down the threads stay alive. That probably blocks JVM shutdown, and in tests that build several contexts the pools pile up.

The fix is a destroy method marked @PreDestroy that calls close() on the dispatcher. The container then releases the pool as part of the bean lifecycle. I could instead give the pool a thread factory that makes daemon threads, but that hides the leak rather than cleaning it up. Cancelling only coroutineScope would not stop the executor's threads at all.

Closing the dispatcher shuts down its executor. If a handler coroutine is still queued, or `running` is still set, it may be rejected or cut short during shutdown. That seems acceptable because the service is going away anyway. How the dispatcher is built still needs a look, to confirm it is a closeable executor-backed dispatcher.

A test should destroy the bean or close the context and then check that the pool's threads have ended.